The scan light effect's duration/bounce setter still uses the spring interpolator's old field names. Those names said little about what the fields hold and no longer match the interpolator. Retuning the scan must still reset the interpolator so the next run starts from 0 with the new spring settings.

Today setScanAnimationAlphaParams converts the millisecond duration to seconds. It creates a SpringForce2 on scanInterpolator if none exists and calls setDurationAndBounce on it. It then clears the interpolator's running flag and currentValue and copies the duration and interpolator onto mainAnim. The fields it touches (springForce, running, currentValue) are probably being renamed on the interpolator to springModel, initialized and lastFraction. Those names say what they mean: the spring model, whether the interpolator has set itself up, and the last fraction it produced. This caller has to follow the rename or it no longer compiles.

I keep the same behaviour and only switch names. The lazy creation when the model is null stays, as does the reset to an uninitialized state with a fraction of 0. The comment needs its wording changed to match. mainAnim.duration is still the (int) cast of duration. Other users of these interpolator fields probably need the same rename, and I still need to check them. A test should set new params and then check several things: the model exists and carries the given duration and bounce, initialized is false, lastFraction is 0, and mainAnim uses the duration and scanInterpolator.